BubbleShape, the chat bubble outline, declares its createOutline override with the parameter types P0.k_2 for the layout direction and P0.b_2 for the density. It also converts dp values through an unclear method R on the density. These names do not match the Compose Shape contract, so the class is hard to read. It also does not line up with the real LayoutDirection and Density types that callers and the framework use. The outline should accept the standard Compose types and convert sizes in the usual Compose way. The bubble body and tail geometry must stay exactly as it is today.

Right now createOutline takes the size as a long, plus a layout direction typed as P0.k_2 and a density typed as P0.b_2. Every dp-to-pixel conversion goes through density.R. That covers the tail inset from ChatTheme.bubbleTailInset, the 18 corner radius, the 6 tail height, and the 14, 4, 1 and 10 offsets used to draw the tail. The tail is drawn for both the request side, anchored at endX, and the other side, anchored at startX. The code already treats R as "convert to pixels", and the comment reasons as if R returns its input. So R is a dp-to-px call under a name that says nothing.

I'll change the signature to the Compose androidx.compose.ui.unit.LayoutDirection and Density types and import both. Every R call becomes toPx, and I keep the arguments and arithmetic exactly as they are. That way the tail still starts 14 up from the bottom, curves to the outer bottom corner, and returns 10 inside the body edge. I'm not restructuring the path building or touching the null checks, because the aim is only to fit the real API, not to change behaviour. A subtle risk is overload resolution. R was being called with plain numbers like 18, so I need to confirm which toPx overload those literals resolve to. It has to be the dp overload, not one that treats the value as sp or as a raw float. The ChatTheme.bubbleTailInset value has to resolve the same way.

Other places probably still refer to the P0 types, such as other Shape implementations or helpers that call R. Those need a look so the project compiles against a single density type. A test should build the outline with a fixed density and size, for both isRequest values. It should check that the corner radius, the tail start at height minus 14dp in pixels, and the 10dp bottom return all come out the same as before.